The RecyclerView adapters, FrameTypeAdapter among them, override onCreateViewHolder and onBindViewHolder with a parameter called only i. That hides whether the integer is a view type or a position, which makes the adapters harder to read and maintain. The parameters should have descriptive names.

In FrameTypeAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and ignores the integer. It inflates item_frame_shop every time. onBindViewHolder takes (ViewHolder viewHolder, int i) and passes i straight to viewHolder.render. The same i appears in FrameShopAdapter, GalleryAdapter, MaterialsAdapter and FrameAdapter, where it also indexes lists or is compared with selectedIndex. Nothing is broken. The problem is that the two overrides give the same vague name to different things. I will rename the first one viewType and the second one position, matching what RecyclerView.Adapter passes in.

This is a rename only, so the behaviour has to stay exactly the same. I am not touching the layouts, the render calls or the selection logic. Java does not need parameter names to match the superclass, so callers are not affected. The binding classes get the same treatment, with their boolean z renamed attachToParent. A build plus the existing adapter screens rendering as before is enough to confirm it. I do not think a new test is needed.